The card text composable in app.ui2 still depends on the app's own wrapper packages: runtime.Composer and ComposerImpl, material.InvoiceTextComponent, and an unclearly named helper from a measurement package that produces sp sizes. The rest of app.ui2 is moving to the real androidx.compose types, so drawText should take an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer, and it should get its sp values from the Compose unit API. Without this, callers that already pass Compose modifiers and composers will not compile against it. Its defaults, padding and recomposition behaviour must stay exactly as they are.

CardTextKt has a static defaultTextStyle built from two sp values, 12 and 16, and a FontWeight of 500. Those sp values come from f5_2.q, which has an unclear name. drawText starts a restart group with key 45612890 and packs each parameter's changed state into 3-bit fields. It skips when nothing relevant changed. Otherwise it resolves defaults for modifier, softWrap, textStyle, color and fontWeight, then calls InvoiceTextComponent.invoiceText with the text, the modifier passed through f_2.f(modifier2, 16), and the remaining arguments. The restart lambda captures the resolved values so a recomposition sees the same defaults.

The need comes from the neighbouring files. PaddedTextKt, LoadingIndicatorKt and the reader screen are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and TextUnitKt. Once they switch, this file's signature no longer lines up with what its callers hold. So I'm changing the types at the boundary and the helpers underneath. I'm not reworking the function.

The sp values become TextUnitKt.getSp(12) and getSp(16). The Composer and ScopeUpdateScope imports move to androidx.compose.runtime. The local that receives startRestartGroup is typed as Composer rather than ComposerImpl, because that is what the Compose API returns. The text call moves from InvoiceTextComponent.invoiceText to jc_2.b, the same text composable the sibling files now import from o0. I keep the argument order, the two changed-flag expressions and the 59352 default mask identical. Those masks encode which slots are forwarded, and the comment above the call explains them, so touching them would risk silent recomposition bugs.

I considered replacing the ui.Modifier import outright. Instead, I write androidx.compose.ui.Modifier fully qualified in the parameter, in modifier2 and in restartModifier. ui.Modifier may still be referenced elsewhere in this file, for example as the default Companion, and that needs a look before the import can go. Fully qualifying avoids a name clash in the meantime. TextStyle and FontWeight stay on their text. and font. imports in this file, while PaddedTextKt moves to the androidx.compose.ui.text versions. Whether jc_2.b accepts these types as they are is something I still need to check. The packing of changed into changedFlags and the 2995931/599186 skip test stay untouched.

Other callers of drawText elsewhere in the project need a look so that they pass the Compose Modifier. Any place that relied on InvoiceTextComponent for this card text needs the same check. androidx.compose.foundation.layout.f_2.f keeps being used for the padding. I should confirm that it takes the androidx Modifier it will now receive.

A test should pin down several things. defaultTextStyle still has a 12 sp font size, 16 sp line height and weight 500. drawText with only text supplied renders with the default style and 16 padding. A second composition with identical arguments skips the body. Triggering the restart scope reproduces the same resolved modifier, softWrap, style and colour.